The delegate adapter fields in the card JSON adapters, such as stringAdapter and intAdapter in CardMetadataJsonAdapter, have inferred types. Their element types should be written explicitly, the way the hand-written adapters in this package declare theirs, so readers see them without tracing moshi's overloads.

In CardMetadataJsonAdapter, stringAdapter and intAdapter rely on inference from moshi.adapter(Type, Set, String). Hovering works, but a reader has to know moshi's overloads to see that these are JsonAdapter<String> and JsonAdapter<Int>. The streamContainerIdsAdapter fields elsewhere already declare JsonAdapter<List<String>>, and I am bringing the card adapters in line with that. I considered calling moshi.adapter<String>(...) with a type argument, as variablesAdapter does, but a declared field type is clearer at the point of declaration and needs no change to the call.

This should not change behaviour, because the declared types match what the calls already return. The comment on intAdapter still holds: a JSON null for priority throws and does not fall back to the default. CardIdentifierJsonAdapter and the view, identifier, metadata and actions adapters in CardJsonAdapter get the same explicit types. No new test is needed. The existing round-trip tests for CardMetadata should still compile and pass.